Seven list adapters, ContentListAdapter among them, each repeat the same getCount, getItem and getItemId code over a backing list. Every copy must be kept alike by hand. I want that row bookkeeping to live in one place, with unchanged behaviour in every list.

Right now ContentListAdapter extends BaseAdapter and writes three methods itself. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. FeedListAdapter, PersonalCenterListAdapter, CListAdapter, ImgTxtGridAdapter, PersonalCenterContext and WeiboDetailPageView.DetailAdapter have the same three methods, each over its own field, whether that is items or data. My plan is an abstract BaseAdapter subclass that owns those three methods. Each adapter only says which list its rows come from, through one abstract rows() method returning List<?>. I prefer this to a base class that holds the list in a field. Several adapters reassign their list: ContentListAdapter's items is public and non-final, and ImgTxtGridAdapter replaces items before notifyDataSetChanged. Reading the field each time through rows() picks up those swaps.

getView stays in each adapter, since the rows look different everywhere. Each file drops its BaseAdapter import and imports List. WeiboDetailPageView also needs to import the new class, because it sits in another package. The raw ArrayList returns as List<?> without trouble. A test should check, for each adapter, that count, item and id still match the backing list, including after the list is swapped.